Two small faults need fixing. When the library-options check in the header-files chooser finds a bad value and shows its error dialog, the settings are still accepted as valid. Separately, saving the system header list to disk leaves the output stream open, so the file may be incomplete or stay locked.

In the validation code inside makeChoixHeaderFiles, a check on the library options shows a JOptionPane error built from messages such as "ERREUR_badLibOpt5" and "ERREUR_attention". After the dialog, though, execution continues with the flag b unchanged. If b is the validity result, as the name and the nearby -I check suggest, then bad input gets reported but still accepted. I want to set b to false right after the dialog. This matches how such a check should end; it is probably how the other checks end too, which still needs a look. A test should feed a bad library option and confirm that validation fails.

In JComboBoxListener, Pref.systemHeaders is written through an ObjectOutputStream into the "HeaderFiles.list_" file for Pref.systeme, and the stream is never closed. Buffered data may never reach disk, and the file handle leaks. Calling close() after writeObject flushes the data and also closes the underlying file stream. Closing in a finally block or with try-with-resources would also cover the exception path, but a plain close is the smallest fix for the normal path. A test should reload the file and check that the list reads back complete.